InputPanelController has several single-use local variables that do nothing except hold a value for the next line. Examples are the SharedPreferences read in bindListeners, the Window fetched before setSoftInputMode, and the concatenated string in insertMention. This is noise for readers. The wanted result is that these values are used inline, with behaviour exactly as before, to match a cleanup going on across the codebase.

In InputPanelController three spots store a value in a local and read it exactly once on the next line. bindListeners puts PreferenceUtils.getPrefs(context) into prefs only to call getInt("pref_keyboard_height", 0). The emoji-panel branch fetches the Activity's Window into window only to call setSoftInputMode with SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN. insertMention builds str with StringUtils.concat2 only to pass it to the SpannableString constructor. Folding each into its single use changes neither the order of evaluation nor the results. Each call still runs once, in the same place, before the code that follows. I keep height and spanStr as locals on purpose. height reads well as a name before applyKeyboardHeight. spanStr is used several times for setSpan, its length and the append.

The same pattern is being tidied in other classes, so the style should match theirs: inline only where a value is read exactly once, and leave variables that are reused or that carry meaning. The SharedPreferences and Window imports may now be unused in this file. That needs a check, and they should be removed only if nothing else refers to them. No behaviour change is intended, so existing tests are enough. One useful check is that insertMention still appends "@name" plus the trailing \u0007 character, with the span placed on the last character.